The same short on-screen toast message is shown from several places, such as the location-permission prompt and the back-to-exit hint. Each place uses its own near-identical helper from a different package. We want one shared helper used everywhere, so the behaviour stays consistent and the duplicates can go.

LocationSettingsPrompt, in its confirmation callback, uses runOnUiThread on the activity to post a MessageTask from the message package with the location-permission text. The call sits inside a try whose failures go to d3_2.k. MainActivity does the same job with utils.MessageRunnable, and HomeFragment uses locationutils.LocationToastTask. These are probably three copies of one toast-on-UI-thread task. I am adding a single messages.ShowMessageRunnable that holds a Context and a message and shows a Toast with LENGTH_SHORT. Each caller swaps its constructor call and import over to it.

Here only the import and the class named in the runOnUiThread call change. The message text, the null check on act and the catch around it all stay as they are. I will need to check whether MessageTask shows the toast with the same duration, since that is the one visible change. Other users of the old classes still need a look before those classes are deleted. A test should check that the prompt still shows the same text as a short toast.